The inventory check test opens a row's keypad by tapping the row's whole base layout, the llBase container. A real user touches what is drawn on the row, such as the product's name. The test should open the row the way a finger on the visible text does. That way, if touches on the name stop reaching the row's click, the test fails and catches it.

The test anOpenRowIsKeyedByFingerOnTheDefaultScreen currently taps llBase on the first visible child of listInventoryCheck, then taps btnKeyPad7 and btnKeyPadHide. Tapping the container only proves the row as a whole is clickable. It does not prove that a touch landing on the text child tv1 gets through to the row's click. Some child views consume touches, so the container tap can pass while a person touching the name gets nothing. Other job tests are moving the same way: a document number, a filter chip's name, an item description. So I will point the tap at tv1 and update the doc comment to say a touch on the product's name opens its keys.

I am keeping Finger.tap rather than performClick, because performClick skips hit-testing and layout. After the change, the test should still pin down three things: the keypad opens from the name, digit 7 sets totalValue on the first ReportRow to 7.0, and Hide closes the keys. I am assuming tv1 is the name's view, and that should be checked in the row layout.